The settings store's write methods carry an unexplained "2" suffix: putString2, putLong2, putBoolean2 and putInt2. The read methods have no suffix (getString, getBoolean). The interface comment even calls the suffix part of the contract. This mismatch confuses anyone reading or calling the store, and it invites mistakes. The writers should use plain put names that match the getters. Behavior must not change: the same keys are stored and read the same way.

Today KeyValueStore declares its getters without a suffix and its setters as putBoolean2, putInt2, putLong2 and putString2. Its Javadoc claims the "2" is part of the contract PrefsProvider callers rely on, but nothing in the code gives the suffix any meaning. It is a naming oddity whose origin is unclear. This account class writes through PrefsProvider.store in three places. It writes the biz token, the uid and the login flag when login info arrives. It writes the token again when it is updated. It writes the uid, token and the "cmcp" game token when account info is saved. All of these use the suffixed names. I want plain put names that pair with the getters. Adding unsuffixed aliases next to the old methods would double the interface surface for no gain, so I'm renaming outright.

A rename on an interface has to land everywhere at once, or the build breaks. That means KeyValueStore and its Javadoc, both implementations (SharedPrefsKeyValueStore and NoOpKeyValueStore), and every caller. The callers include GameTokenFetcher, GameAdHelper, SdkInfo, ReportTask, RefreshTokenSuccessHandler, the Kotlin GameClassifyAdapter and this class. Other implementers or callers probably exist too, and a project-wide search for the old names still needs to be done. Keys, values and the apply()-based writes stay the same, so stored data remains compatible. A test should write through the store and read back the token, uid, login flag and "cmcp" value under their existing keys.